The reservations manager no longer compiles: several model classes it reads from when writing reservations to the database have had properties and a helper renamed. The room rebate percentage, the bonus card program type, the review's recommendation value and the comma-separated extra-services helper now go by new names. Persistence has to build again and keep writing the same database columns as before.

The manager fills ContentValues from domain objects, and four reads now point at members that the models no longer expose under those names. The rebate percent is read as room.rebate.percent, the bonus card type as type inside the bonus card block, the review value as recommendationRate, and the extra services are serialized through BPPServiceInformationList.create. In the updated models these are probably percentage, programType, recommendationLikelihood and createCommaSeparatedListFromServices. The fix is to point each read at the new member and leave the column keys alone: rebate_percent, bonus_card_type, recommendation_rate and bpp_extra_service. Renaming the columns as well would need a database migration and would break existing stored rows, so the keys stay fixed. The bare type inside the bonus card block is risky. It compiles only if something in scope still has a type, so I name programType explicitly to avoid quietly picking up the wrong receiver.

I still need to check that each new member has the same value type and meaning as the old one, for example that percentage is not now a fraction, and that the new helper still produces a comma-separated string. The read side that builds objects from cursors probably needs the same renames. A round-trip test should write a reservation, read it back, and check that these four columns come back unchanged.